The recorder and classifier callback names say nothing about what they mean. The recording listener uses onStart2, onStop2, onCancel and onPrepare. onPrepare actually reports a recording failure, and the fragment also calls it itself when the microphone permission is missing. The classifier listener's onStart and onStop look like generic lifecycle hooks, not classification events. Anyone reading the fragment's state machine has to look up each callback to learn what it signals. The callbacks should be named after the recording or classification event they report. Behaviour must not change, and every implementer and caller must keep working.

The fragment implements both RecordingListener and ClassifierListener and runs a small state machine. startRecording puts it into kProcessing_Transition until the recorder calls onStart2, which moves it to kProcessing_Recorder. onStop2 blanks the button and leads into startProcessing. onCancel calls resetToIdle, and onPrepare calls resetAfterFailure. On the classifier side, onStart sets kProcessing_Classifier and onStop resets to idle. In AudioRecorder, the path that calls onPrepare is a failure path, so the name is plainly wrong. The fragment adds to the confusion by calling onPrepare() directly when ensureRecordPermission fails. That reads as "get ready" when it really means "give up and reset". The "2" suffixes suggest the names were picked only to avoid clashing with something else, and they carry no meaning. The bare onStart and onStop inside a class called a fragment invite confusion with lifecycle methods of the same name. Whether they actually collide with anything in the base class r still needs a look.

I'll rename the callbacks after the events they report: onRecordingStarted, onRecordingFinished, onRecordingCancelled and onRecordingFailed for the recorder, and onClassificationStarted and onClassificationCancelled for the classifier. onResult already says what it does and stays as it is. Another option is to leave the interfaces alone and implement them through named inner listener objects, which would also keep them apart from any lifecycle hooks. That adds indirection and still leaves misleading names in the interfaces and in AudioRecorder and ClassifierThread. Renaming at the source costs less and fixes every reader at once. Bodies and state transitions stay exactly as they are.

Every call site has to move together. That means the two interfaces, the four listener calls in AudioRecorder, the onStop and onStart calls in ClassifierThread's onTaskCancelled and onPreExecute, and the fragment's direct onPrepare call on the permission path. Comments that mention the old names should follow: the state-machine notes in startRecording, stopRecording and startProcessing, and the javadoc on onPreExecute. Because the fragment's methods carry @Override, the compiler will flag any implementation I miss. Other implementers of these interfaces elsewhere in the project still need checking.

A test should check the mapping from each recorder outcome to its callback and the resulting state. Start leads to kProcessing_Recorder. Finish leads into processing. Cancel resets to idle. Failure, including a denied permission, ends in resetAfterFailure. It should also confirm that onPreExecute copies the model files before onClassificationStarted fires, and that a cancelled task calls onClassificationCancelled and returns the fragment to idle.